Helper methods for navigation, coupon setup and shared preferences make every caller pass a Context alongside the activity. This is redundant, and callers pass it inconsistently. Callers should be able to drop that argument. The home screen's tutorial shortcut should open the tutorial through a single simple entry point.

In MainHomeControl's onClick, the header and VIP-card cases pass both this.activity and this.context to ActivityHelper.To_Coupon_DetailsActivity. The VIP-card case also passes this.context to EventCouponHelper.init_CouponInfo. The tutorial case calls To_TutorialActivity with a null shop id and two boolean flags. The helpers can probably get a context from the activity or from an application-level source. The extra parameter only adds noise, and it invites mismatched activity/context pairs. The tutorial's flag combination differs across callers, for example false,true in MainMyControl and true,false in MyBankCardsControl, and no caller really needs that variation.

I'll drop the context argument from init_CouponInfo and To_Coupon_DetailsActivity. In place of the flagged tutorial call I'll use a ToTutorialActivity that takes only the activity. The same signature change has to reach every caller: EventsActivity, QuickquanMainActivity and ShopDetailsControl. SharedPreferencesUtil, DeviceUtil, FilterHelper and UmengPushHelper lose their context parameters in the same pass. A test should check that each home-screen tap still opens coupon details with the expected coupon and opens the tutorial.